The Agent class still uses raw, untyped ArrayList collections. It boxes every int by hand with new Integer(...) and casts back with ((Integer) ...).intValue(). This produces unchecked-type warnings and deprecation warnings for the Integer constructor on current compilers, and it makes the strategy-selection code noisy to read. The local named tmp, which holds the number of possible strategies, also says nothing about what it means. I want this class brought up to modern Java idioms, with behaviour exactly unchanged: the same random draws, the same uniqueness rules for strategy IDs, and the same tie-breaking.

Three places in Agent build raw ArrayLists of integers. The constructor collects distinct random strategy IDs in rand. newRound collects in strat the indices of the strategies tied for the highest score. The adaptation block rebuilds rand from the current strategy IDs so that replacements avoid every ID the agent has held that round. Each spot wraps values with new Integer; the two rand spots call contains with a fresh Integer, and the constructor and newRound unwrap with a cast and intValue(). None of this is wrong at runtime, because contains uses equals, but it is the pre-generics style. It triggers rawtypes/unchecked warnings, and on newer JDKs it also triggers deprecation warnings for the boxing constructor.

I plan to declare each list as ArrayList<Integer> and let autoboxing do the conversions. Then rand.add(r), rand.contains(n) and strat.add(x) all work directly. strat.get(0) and rand.get(x) auto-unbox where an int is expected: into currstrat, and into the Strategy constructor, which presumably takes an int since it was given intValue() before. I will check that Strategy's constructor signature really is int. If there were an overload taking Integer or Object, the unboxed call could resolve differently.

The main thing to watch with ArrayList<Integer> is the remove(int) versus remove(Object) overload trap. These lists only use add, contains, get, size and clear, so that trap does not come up. contains(r) boxes r to an Integer and compares it with equals, which matches the old semantics exactly. Integer.valueOf may return cached instances, but identity was never part of the logic. Unboxing cannot throw, because nothing ever puts null in these lists.

I will also rename tmp to possibleStrategies in both places, because it holds 2^(2^M), the count of distinct strategies. The existing comment already explains that value and the requirement that NUMSTRAT not exceed it. I am deliberately not hoisting that computation out of the loops or into a shared field. Doing so would be a reasonable cleanup, but it goes beyond a behaviour-preserving modernization. I am also leaving the algorithm as it is: the linear contains check, the retry loop, and the rule that dropped IDs stay in rand. The calls to generator must happen in the same order with the same bounds, so that seeded runs reproduce.

Other parts of the file are probably fine as they are, but I will scan the rest of the class for any remaining raw collections or explicit boxing so the warnings actually go away. A test should fix the random seed and compare agent decisions and strategy IDs over several rounds, including at least one adaptation period, against the current behaviour. It should also assert that each agent's initial strategy IDs are distinct and fall within [0, possibleStrategies). It should cover the case where several strategies tie on score, so that the random tie-break still draws from the full tied set.